Several Robolectric test classes switch ShadowView to real view animations in their setup so that the ever-blinking progress dialog does not hang idle(). That switch is never switched back. It leaks into later tests, which expect animations to be stepped, and can make those tests flaky. Each of these classes should restore the default once it finishes.

QRScannerActivityTest has a @Before method, noEndlessBlink, that calls ShadowView.setUseRealViewAnimations(true). Robolectric would otherwise step the progress dialog's blink animation on each frame, so idle() would never return. The flag is static, though, and nothing resets it. Whatever test class runs next in the same JVM keeps real animations even if it relies on stepped ones. The same pattern appears in the fragment, report, vendor, alert and panic test classes, so every one of them needs the same teardown, each with the org.junit.After import, plus Looper and shadowOf imports where they are missing.

I'm adding an @After method that first idles the main looper and then sets the flag back to false. The order matters. Any work the test queued should drain while real animations are still in effect, because idling after the reset could start stepping the blinking dialog again and never return. I'm resetting in teardown rather than in some shared base class because only these classes turn the switch on. A good check is a test class that runs after one of these and still sees stepped animations.